The number of gears, eight, is typed out as a bare literal all over the configuration dialogs. In the input configuration dialog alone it drives the loops that build the gear EVS ratio labels, fields and units, lay them out, enable or disable them, and copy values to and from the user data. Nothing ties these copies together, so a change to the gear count means hunting down every one, and a missed copy gives mismatched lists or out-of-range indexing. The gear count should be defined once and used everywhere. Behaviour with eight gears must stay exactly the same.

Right now InputConfigDialog handles gear detection with a series of loops that each run from 0 up to, but not including, the literal 8. One loop fills gearEvsRatiosLabel with "Gear 1:" through "Gear 8:", another fills gearEvsRatiosUnits with blank labels, another creates gearEvsRatiosFTF as EditorIntegerTextField(500) with the midpoint tooltip, and further loops set preferred sizes, add the three components per gear to the layout group, and toggle them enabled depending on whether the RPM and VSS combos are both at index 0. getInputConfigUserData writes each field into icud.gearEvsRatios[i], and the setter reads them back. The code even carries a comment saying the 8 is repeated in every gear loop and in those reads and writes, so all of them have to change together.

That comment names the problem. The count is one fact spread across many unrelated literals, and the compiler cannot check that they agree. If one loop builds seven labels and another indexes eight, the result is an IndexOutOfBoundsException from the ArrayList or the array at runtime, and only when that dialog opens. The same literal sits in DynoConfigDialog, FlexFuelFSDialog, HiResStrategyPanel, GearChangeDialog, OverboostFSDialog and OutputConfigDialog, so this is a project-wide fact, not something local to the input dialog.

I'll put the gear count into Defs, since Defs already holds shared enums and limits such as DEVICE_MAP_TYPE and DEVICE_BOOST_BAR_MAX, and have every gear loop read it. I considered a private field in InputConfigDialog, or looping to gearEvsRatiosFTF.size() once the list exists. A private field still leaves the other dialogs with their own literals. Looping to the list size would tie the setter and getter to whatever the UI happened to build, not to the model, and it would not help the loops that create the lists. A single shared constant fixes the source of truth for UI and model code alike. In OutputConfigDialog the two-dimensional gearEnabledCheckBox array also has a literal 2 for outputs, so an output count constant fits beside it. The input dialog needs only the import and the loop bounds.

Some things need care. icud.gearEvsRatios and the device map arrays, such as gearChangeOverboostRPMLimitArray and the overboost limit arrays, are allocated in model code. Their sizes need a look to make sure they come from the same constant or are at least that long, because the dialogs now index up to the constant. The comment in the getter that icud.gearEvsRatios needs at least 8 elements still mentions eight, so the number in that comment should be kept in mind if the count ever changes. In OutputConfigDialog, gear 8's "/S" label is chosen with i == 7, which is also tied to eight gears and probably deserves a look. HiResStrategyPanel sizes its gear strategy array from the count but keeps 16 for the RPM strategy, which is a separate quantity and stays as it is.

With the constant set to eight, behaviour should not change at all. The same labels, fields, tooltips, layout order and enable logic come out, and the value copying is identical. The work is a mechanical replacement, and its real risk is missing one site, so after editing I'll search the view package for leftover literal 8s and 7s in gear contexts.

A test should open InputConfigDialog and check that the gear label, field and unit lists each have exactly the gear count. It should set an InputConfigUserData with distinct gearEvsRatios, read it back through getInputConfigUserData, and check that every index round-trips. It should also check that the enabled state of all gear components follows the RPM and VSS type combos. Similar round-trip checks for the overboost and gear-change dialogs would catch any array in the model that is shorter than the constant.